On a common-protocol device, setting the SSID and password together never reports its result to the app the way a password-only change does. During initial connection, commands can also go out while an earlier one is still pending. Both should behave reliably, one command at a time.

In the response handler of AoDevice_Common, only the SET_PWD state maps msgStatus to onSetSSIDorPWDResponse. A reply that arrives while the state machine is in SET_SSIDPWD has no matching case, so the caller probably never hears back. SET_SSIDPWD already exists in STATE_MACHINE. Its reply carries the same status meanings, so I'll let it share the SET_PWD branch rather than copy that branch. On success it reports 0 and 2, and it handles status 3 in a branch of its own. A test should check that a combined SSID/password request, once answered, fires the callback exactly as the password-only path does.

In sendCmd_InitialDevice, case 2001 queues sendMobileDeviceNameJNI and calls startExecuteCmd right away. It then sets isGetMobileDevName and re-enters, and that second round queues the status, parameter, key, profile, firmware and time commands and starts sending. That means execution is started twice. I'll drop the early start so the second round sends the head of the queue by itself, and I'll update the comment to match. A test should assert that only one command is in flight at a time during initialization and that the device-name command still goes first.